In the ticket create/edit screen, the click handler bound to the bottom bar (`binding.frameLayout`) is named `onAttachClicked`. It does not attach anything. It logs the click and submits the ticket. The name should match what the control is and does, so nobody mistakes it for attachment logic.

Right now `bindClickListeners` wires `binding.frameLayout` to `onAttachClicked(view)`. That method only calls `ViewEventTracker.onViewClick(view)` and then `onSubmitClicked()`. The name points to an attachment feature, which is misleading: someone looking for where attachments are handled, or for why tapping the bar submits, is sent the wrong way. Behaviour is fine; only the name is wrong. I'll rename it to `onBottomBarClicked`, after the view it serves rather than the action, which fits the neighbouring handlers such as `onFabClicked` and `onBottomSheetToggleClicked`.

The method is private, so the only caller to update in this class should be the lambda in `bindClickListeners`. A quick search for any other reference to `onAttachClicked` is still worth doing. The tracking call and the submit call stay the same. No new test is needed. An existing test that taps the frame layout and expects a submit plus a tracked click should pass unchanged, and that is what to confirm.